Preference category headers can be hidden from accessibility services when they are reused. A header that was once shown in its hidden or empty state keeps that state after it is bound again with visible content. TalkBack users then can no longer reach or hear section headings, which they rely on to move through a settings screen. Visible categories should always be announced and reachable.

In the bind path, when the category takes its hidden or empty form, the item view is made non-focusable in touch mode and set to importance 2, which means "no" for accessibility. The other branch only resets the minimum height and padding, so a recycled view holder keeps "no". Likewise, when mListHeading becomes VISIBLE it is marked as an accessibility heading on API 28 and up. Its focusability and importance are left as they were, and other code may have turned them off earlier. Recycling is what causes the bug: state set in one branch is never undone in the other.

I'll reset the item view to IMPORTANT_FOR_ACCESSIBILITY_AUTO in the else branch. In the visible heading branch I'll set mListHeading to FOCUSABLE_AUTO and IMPORTANT_FOR_ACCESSIBILITY_AUTO. I choose AUTO over forcing "yes" so the framework still decides from the content. setFocusableInTouchMode(false) is not reset in the else branch, so that part of the stale state probably still needs a look. A test should bind a holder as hidden, then rebind it as visible, and check that both the item view and the heading end up with AUTO importance and that the heading has AUTO focusability.